The sign-in screens' shared Compose button object offers only the primary button and the titled header. There is no way to draw a button in caller-chosen colours. The `BrandingContent` restart lambda's class id 2 needs something to call with an on-click, modifier, enabled flag, colours and content, so recomposition can redraw that button. Without it, that branch has nothing to call.

Today `a_2` holds `f`, the primary button, and `g`, the header, which shows a close `IconButton` and a `titleLarge` title in a `Row`. Nothing in it takes custom `ButtonColors`. `BrandingContent` class id 2 is meant to replay a call that passes an `onClick`, a `Modifier`, an enabled boolean, a colours object and a `RowScope` composable lambda. So I add `e` with exactly that parameter order: `(onClick, modifier, enabled, colors, content)`. It is `@JvmStatic` so the Java lambda can call `j.a_2.e` directly. The body just forwards to material3 `Button`. I read R8's `L.b_2` as button colours, which is a guess, so I say so in the KDoc.

Other things change too. `BrandingContent` needs a new constructor that stores the colours in `$branding` and the content in `$currentLocale` and sets class id 2. Its invoke switch needs a `case 2` that casts those fields back and passes composer and changed flags. The class comment should stop calling them a modal config. A test should check that a button rebuilt through class id 2 respects `enabled`, fires `onClick`, and draws the given container colour.